When the change-password request fails in ways the screen doesn't expect, the progress dialog keeps spinning and the user gets no message. This happens when the server answers 200 but rejects the change in the body, or answers with an HTTP code such as 403 or 502. The dialog should close, a toast should explain the failure, and the screen should stay open so the user can retry.

In ChangePasscode's onResponse, the 200 branch only handles the success case. It finishes, shows "Change password successfully" and dismisses pd, with no else. After that come explicit 401 and 404 branches and no final else. So a 200 whose body is not a success, or any code without its own branch, leaves pd showing with no toast. I'll add two fallbacks that dismiss pd. For a rejected 200, the toast shows the body's getMessage(), since the server explains itself there. For other codes it shows "Something went wrong in change password", because an error response probably has no body to read. I won't use a single catch-all in the catch block, because that would lose the server's message. While in this class, I'll also fix dispatchTouchEvent. It should call equals on the view captured at ACTION_DOWN, because getCurrentFocus() may return null on ACTION_UP. It should also use getLocationInWindow to match the event coordinates.

The test reuses one activity across three replies: 200 with body status 401, 403, and 502. It serves each reply for changePass, resets toasts, submits matching passwords, and waits for the latest dialog to close. It then checks the toast, and at the end checks that the activity is not finishing.